The app's WeChat settings and Chinese-region country lists are spread across more than one config holder, under names that don't match. The language screen reads them from one place and other screens from another. I want one shared source for these values, so every screen uses the same lists and app ID.

In `SelectLanguageActivity`, the label for a "zh" locale comes from two lookups. The country code is upper-cased and checked first against `WeChatConfig.countryCodes`, then against `WeChatConfig.greaterChinaCodes`. `LocaleHelper` does the same check but reads its lists from `LocaleConstants` under different names (`cnSgCountryCodes`, `twHkMoCountryCodes`). `LocaleUtils` does the same check again through `WeChatConfig`. The app ID also appears both as `WeChatConfig.appId` and as `WeChatConfig.APP_ID`. With the same data under several names, the copies can drift apart.

I'll point this activity at the shared constants holder and use the CN/SG and TW/HK/MO names that `LocaleHelper` already uses, because they say what each list contains. The import changes and the `toUpperCase()` lookup stays as it is. The label text each branch sets also stays as it is. This is a rename of where the values come from, not a change in behaviour.

The other callers need the same switch: `LocaleHelper`, `LocaleUtils`, `TripInviteShare`, `AccountManageActivity`, `RequestHelper`, `GameOverShareBottomDialog` and `JoinFragment`. Any remaining references to the old holders still need a look before those holders can go.

A test should pin down three things:
- A zh locale with a CN country still gets the same label as before.
- A zh locale with a TW country still gets the same label as before.
- A zh locale whose country code is lower-case still matches its list.